On the exit formulas screen, each kind of exit's row should look like the redesigned screen's cards. Each row needs the formula in use and its full breakdown, and "Standard rules" when no saved formula applies. The present simple card does not match the rest of the screen.

Right now `Continuations.statusItem` draws CsrListItemContent 2's row through `exitReasonCard`, a local composable. That card is a plain `Card` with the reason label, the rule name (or "Standard rules") and a `formulaRow` built from `FormulaState(settings.currencySymbol)`. So the row only knows the currency symbol and none of the other figures. The rest of the screen uses InfoText.kt's `ExitFormulaCard` and its breakdown, and those need an `ExitParams`. I'll have `statusItem` call `ExitFormulaCard` directly and pass the composer and changed flags through. I'll resolve the null rule name to "Standard rules" at the call site, because the card takes a plain string. Then `exitReasonCard` can be deleted.

To get the figures in one place, I'll give `BudgetStatus` a `params` property. `FormulaUiState.params` can then delegate to `defaultFormula.params` rather than building its own copy. The ExitFormulasTest should check that "Standard rules" and the breakdown line "= Refund, never below zero" appear. The list now scrolls, so the test has to scroll to "New formula" and to each saved formula before tapping them.